The presenters hand ApiUtil.NetworkRequest a bare `1` as the HTTP method. A reader cannot tell that this means POST without looking up Volley's numbering, and a typo would quietly send a different verb. Every call should state its method by name, and requests should go out exactly as they do now.

In HomePresenter, the request for the patient data builds a JSON body with `pac_codigo` and calls ApiUtil.NetworkRequest(url, jsonBody, 1, this, MyApplication.appContext). The third argument is the method code, which is probably passed straight to Volley, where POST is 1. The literal works, but it is a magic number. The same pattern repeats in the login, profile, clients, task job, new task, attachments, knowledge home and pdf view presenters, including the PDF call to NetworkSimpleRequestPdf.

I will use Volley's own Request.Method.POST and import com.android.volley.Request in each presenter. I am not adding a local constant, because the library already names these values. That keeps the codes in line with whatever ApiUtil forwards to Volley, and it still needs a quick check in ApiUtil that the parameter really is a Volley method code. The value stays 1, so behaviour should not change. A test can capture the method argument passed to NetworkRequest and assert that it equals Request.Method.POST.